Each time a card revoke becomes pending, a brand-new `Timer` is created, and each one starts its own background thread. Over a long session, repeated revokes pile up timer threads. Pending revokes should share the same background timer so the number of threads stays bounded.

The observer on `isCardRevoking` lives for the life of the process. Whenever it sees `CardRevokingState.RevokePending`, it calls `Timer().schedule(...)` with a `TimerTask`. That task later uses `postValue` to move the state forward after the delay. Every `Timer()` creates its own thread. That thread is non-daemon by default, and since nothing cancels it, it probably stays alive after its single task has run. So each pending revoke probably costs one lingering thread. The fix is to hold a single `Timer` on the `DralaniaAccess` object and schedule every task on it.

Tasks on the shared `Timer` run one after another on one thread. The run body only posts a value, so that is fine. The task already uses `postValue` and not `setValue`, so it works from any background thread. The one risk is that a task throwing an exception kills a shared `Timer` for all later schedules. The current run body looks unlikely to throw, but it is worth keeping in mind. A test should drive several `RevokePending` states in a row and check that each still moves on to revoked after the delay on the one timer.